The comments bottom sheet crashes when a batch of child replies finishes loading while its parent comment row is scrolled off screen or not yet laid out. Instead of crashing, the app should quietly skip updating a row that has no visible view.

When `childCommentModel` emits, the observer looks up the parent row with `findViewHolderForAdapterPosition(it.parentPosition)` and hard-casts the result to `CommentsFullAdapter.DefaultViewHolder`. That lookup returns null whenever the row is not currently bound. This happens if the user scrolls away while replies load, or if the list has not been laid out yet. The hard cast of null then throws and takes down the sheet. The fix is to make the cast safe with `as?` and return from the observer when there is no holder. This also covers the case where the position maps to some other view holder type. I prefer this over forcing a layout or scrolling to the position, because moving the user's scroll to an off-screen row is worse than skipping the update.

With this guard, the replies for an unbound row are simply not applied to it. Whether they reappear when the row is rebound depends on how the adapter binds its sub-list, and that still needs a look. The next line, the hard cast of `rvSubs.adapter` to `CommentsChildAdapter`, probably stays as it is, because a bound holder should always have that adapter. A test should emit a child model for a parent position that is not laid out and assert that nothing crashes. A second test should confirm that a visible parent row still gets its sub-adapter updated.